The library tooling has three faults. Converting a library between its XML and JSON forms builds the output name by rewriting every ".lib" or ".json.lib" in the path, so a directory or file name containing that text elsewhere is altered and the output lands in the wrong place. Terms read from a library file carry no emotion type, unlike terms loaded from the database. Clearing a library's types also drops its Japanese type list. All three should behave consistently, and conversion should change only the file ending.

In the conversion entry point of ProjectLibrary, I pick the direction from the suffix, testing ".json.lib" before ".lib" because every ".json.lib" name also ends in ".lib". The output name, though, comes from String.replace, which rewrites every occurrence in the whole path. An input such as a file under a folder named "old.lib" would have the folder renamed too, and the writer would target a directory that probably does not exist. Since the suffix is already known, I cut exactly its length off the end and append the new ending. A regex anchored at the end would also work, but plain substring arithmetic is simpler and free of escaping concerns. Project's template conversion has the same pattern with ".json.lrt" and ".lrt", so I fix it the same way to keep the two consistent.

When a library is read from file, each project term and source term gets its type from mapTypeIds and its library set, but no emotion type. The file does not store one, so the field stays unset, while the database loader gives such terms emptyType. Code that reads the emotion type then sees different values depending on where the library came from. I set emptyType on both kinds of term at load time, next to the existing type assignment.

The method that clears typeMap and TypeIdToType also loses the Japanese types. I rebuild them right after the clear by constructing com.qualara.tmwb.db2jpnttdata.JpTypeXmlReader with this library. I still need to confirm that it repopulates through addJapaneseTypeList and that callers expect the list back after clearing. Tests should cover converting a path whose directory contains ".lib", asserting that only the ending changes in both directions, and that loaded terms report emptyType.